The lambda class that renders a text field's trailing icon is getting a new name in the lambdas package. ContentSlotLambda still refers to it by the old name, so it must follow. The trailing slot's behaviour must not change: the same icon, enabled state and click handler.

ContentSlotLambda builds the optional trailing slot by calling Z.b_2.b with the key 224578945, the composer and a new TrailingIconLambda. That lambda gets the icon, iconEnabled, onIconClick and a kind of 2. In the other branch, trailingSlot is null. The lambda class keeps its fields, its constructor order (IconSpec, boolean, Function1, int) and its body, and takes only a new name. So the fix here is a straight rename. I change the import from app.lambdas and the one constructor call. The key, the arguments and the null fallback stay as they are.

I keep this a pure rename rather than adding a wrapper or alias under the old name. A leftover alias would let two names for the same slot drift apart. Other call sites of the old class name probably exist in the project, so I still need to search for them. Compilation alone would catch a missed one. A test should check that the trailing slot still renders the icon, responds to clicks only when iconEnabled is true, and stays null on the branch that builds no trailing slot.